Our activities still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)` and `(Button)findViewById(...)`. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in onCreate. I want them gone from MapActivity and the other game activities, with no change in behaviour, so the warnings stop and the setup code is easier to read.

In MapActivity's setup, each view lookup casts explicitly. That covers imgmap, frmoverlay, txtprogress, frmdesc, txtdesc, frmsave, txtsave, btnsave and btndesc. Newer SDKs declare `findViewById` as generic over its return type, so it infers the target type from the field being assigned. That makes each cast redundant, which is what the warnings are about. Each target is a typed field, so dropping the cast leaves the same type check in place, and a wrong layout type still fails with a ClassCastException as before. The visibility calls, invalidate calls and listeners stay exactly as they are.

Lines like `mainview = findViewById(...)` already have no cast and need no change. The inference only works when there is a typed target. If a call were chained directly, such as `findViewById(x).setText(...)`, the type could not be inferred and the cast would have to stay, so I'll check for those. The same cleanup applies to DungeonActivity, VillainActivity (including its array elements), SupportActivity and MainMenuActivity, and probably to other activities too. After that, some widget imports may only be needed for the field declarations, so the imports still need a look. The project's compile SDK also still needs a check that it declares the generic signature. No new test is needed, but a build plus launching each screen would confirm that every view still resolves and its listeners still fire.